The download dialog's base fragment does not build against the real Hilt API. It names the fragment context wrapper with a dollar-sign class name that Java source cannot reference. It constructs that wrapper directly. Its attach check also relies on a project-local CommonUtils helper that is going away. The fragment should compile and keep working with Hilt's public classes. Its behaviour should not change: it injects once on attach, inflates views with a fragment-scoped context, and rejects reattachment to a different activity with the same message. The top fragment base needs the same treatment.

Right now DressDownloadBaseFragment declares its contextWrapper field, and a local in onAttach, as ViewComponentManager$FragmentContextWrapper. It creates instances with new in two places: in ensureContextWrapper from super.getContext(), and in onGetLayoutInflater around the inflater. In source code that dollar form is not how a nested class is named, so these references need to become ViewComponentManager.FragmentContextWrapper and import ViewComponentManager itself. The onAttach guard calls CommonUtils.checkState from sysazo.support. That import is being dropped elsewhere, so the guard has to move to another helper.

For construction I'll use FragmentComponentManager.createContextWrapper instead of calling the nested class's constructor. That constructor is probably not public, and the factory is how Hilt-generated fragments normally obtain the wrapper. The factory returns a plain Context, so ensureContextWrapper needs a cast back to ViewComponentManager.FragmentContextWrapper to store it in the typed field. onGetLayoutInflater needs no cast because cloneInContext accepts a Context. The cast relies on the factory actually returning that wrapper type, which I expect it does; a mismatch would surface as a ClassCastException on first attach. The order inside ensureContextWrapper stays the same: wrapper first, then contextFixDisabled from FragmentGetContextFix, still computed only once.

For the guard I'll switch to dagger.hilt.internal.Preconditions.checkState and keep the condition and message text exactly as they are. HiltDressTopFragment already imports Preconditions, so this keeps the two fragments consistent. It should probably still throw IllegalStateException, but I want to confirm that its exception type matches what CommonUtils threw. HiltDressTopFragment needs the same type rename and the same switch to createContextWrapper, with the cast, in initContext and onGetLayoutInflater. Any other class still using the dollar name or the old CommonUtils also needs a look.

A test should check three things. First, the wrapper returned after attach is a ViewComponentManager.FragmentContextWrapper. Second, injection happens only once across repeated onAttach calls with the same activity. Third, attaching to a different activity throws, with the "onAttach called multiple times with different Context!" message unchanged. It should also check that views inflated through onGetLayoutInflater get a context from which the fragment's component can be found.